Equality and hashing in our model classes currently depend on several separate in-house helper classes, spread across different packages and using inconsistent method names. We want these classes to rely on the standard library's null-safe equality and hashing instead, so there is one familiar, well-tested way to do it.

`UserBag.equals` compares `diamond` and `coin` directly, then compares `props`, `decors`, `homeDecors` and `microphone` through `util.ObjectHelper.equal`. `hashCode` goes through `ObjectHelper.hash`. Other beans do the same thing through different helpers: `objectsupport.ObjectHelper.areEqual` in one place and `common.ObjectHelper` in another. That means three homegrown copies of logic that `java.util.Objects` already provides. I will swap each call for `Objects.equals` or `Objects.hash` and drop the helper import. I would rather do that than pick one helper as canonical, because that would still leave project code to maintain and keep in line. I still need to confirm the minimum Android API level supports `java.util.Objects`.

Null fields must still compare equal and hash without throwing. `Objects.equals` handles this. The `List` fields still compare by element order, as `List.equals` defines. Hash values may differ from the old helper's output, which only matters if a hash is persisted somewhere; that still needs a check. The other beans (`Prop`, `UserCell`, `PersonalDynamic`, `PhotoItem`, `SelectionBottomMenu`) get the same swap. Once no callers remain, the helper classes can probably go.

A test should pin down a few cases. Two bags with matching fields, including null lists, are equal and have equal hashes. Changing any one list or `microphone` breaks equality. A bag written to a `Parcel` and read back is equal to the original.